The class that bundles several small one-argument callbacks, including the scroll-animation step, the rotated image draw, the disposable effect that animates toward a target, and the rotating knob drawing, does not build. It refers to classes and members with short, unclear names (J_2, z_2, l3_2, u.j_2, u0.E_2, f0.l, app.graphics.F_2.u) that nothing on the build path provides. I want every branch written against the real Compose animation, drawing and disposable-effect types so the class compiles. Each branch must keep exactly the behaviour it has today.

Today the class dispatches on `kind`. Kind 0 receives an animation scope, clamps its current value to `density`, passes the change since the last call to a scroll scope, and stops the animation unless the whole delta is consumed and the value is still unclamped. Kind 1 draws content, then saves the canvas, translates, rotates 45 degrees around the zero offset and draws an image with a paint argument before restoring. Kind 2 may launch a coroutine toward `density` and returns a disposable. Kind 3 draws a knob rotated around a pivot. The logic is sound, but it reads through opaque members: `animation.e.getValue()`, `animation.a()`, `drawScope.j.k`, `drawContext.w()`, `v().m()`, `v().k()`, `F(savedSize)`, `(J_2) drawContext.k` with `I` and `E`, plus `new l3_2()` and `F_2.u`. None of these resolve, so the file cannot compile.

What fixes this is mapping each of them to the Compose member it plainly stands for, based on how it is used. In kind 0, `e.getValue()` is the animation's current value and `a()` is where the animation stops, so they become `AnimationScope.getValue()` and `cancelAnimation()`. In kind 1 the argument is a `ContentDrawScope`, and `b()` is called before anything else is drawn, so it is `drawContent()`. `drawScope.j.k` becomes `getDrawContext()`. The `m()`/`k()` pair around the transform becomes `getCanvas().save()` and `restore()`. `I(density, 0)` becomes `translate`, and the paint is a `ColorFilter` for the image draw. In kind 2, `animatable.e.getValue()` becomes `Animatable.getValue()`. The returned disposable becomes the no-op disposable type that the compose package already uses elsewhere.

I use a plain Java call where the Compose member takes only primitives: `translate`, `save`, `restore`, `drawContent`, `getTransform`. Where a member deals in `Size` or `Offset`, I go through the `facade.ComposeUi` helpers instead. This covers reading and writing the draw context size and rotating around a pivot. The code already carries those values as `long` (`savedSize`, `pivot`, `offsetZero()`), and the Kotlin inline-class signatures are probably awkward to call from Java by name. The colour interpolation in kind 3 follows the same pattern and becomes a facade helper with the same three arguments in the same order. I still need to check that each helper exists in the facade with those signatures. If one is missing, it has to be added there rather than worked around here.

Order matters in a few places. In kinds 1 and 3, the saved size must be read before `save()` and written back after `restore()`, and both must enclose only the transformed draws. In kind 3, the cap drawn after the restore must stay unrotated. In kind 0, `collector.element` is advanced by `delta` on both paths, whether or not the animation is cancelled. Zero density has to keep producing a bounded value of 0. The comments still use the old short names, such as `collector.j`, `holder.a` and `m()/k()`. I leave their wording as it is for now, since the behaviour they describe does not change.

The import `K.k3_2`, used to build the launch block in kind 2, stays as it is. Whether it resolves still needs a look. Other classes in the same package are probably being cleaned of similar unresolved references at the same time, so the no-op disposable should be a single shared type.

A test should pin down kind 0's clamping for positive, negative and zero density, and check that `cancelAnimation` is called exactly when consumption falls short or the value is clamped. For kinds 1 and 3, a recording canvas should show balanced save and restore calls, the translate and rotate arguments, and the draw size restored afterward. Kind 2 should launch only when the current value differs from `density`, and it should return a disposable in either case.